The edit-screen fragments look up host views and fragment containers through ViewIds names that no longer match the layout ids. Stacking editors, binding the drag layout or binding the tool area then fails or grabs the wrong view. Every fragment should use the current layout ids consistently.

VideoInputFragment adds TimelineEditFragment2 into ViewIds.fragment_container. In bindViews it takes rootLayout from ViewIds.root_layout and dragLayout from ViewIds.drag_layout. The host layout now names these areas layout_fragment, layout_tools and layout_drag. The other fragments that share this host still use a mix of names: some use fragmentContainer and dragLayout, others use fragment_container. So depending on which fragment opens which, a transaction can target a container that isn't there, or findViewById can return null. I'm moving all of them to the same ids. Here that means layout_fragment for the transaction, layout_tools for rootLayout and layout_drag for dragLayout. itemView2 already reads ViewIds.item_view, which matches what TimelineEditFragment2 and StickerPagerFragment now use, so it stays as is.

Mapping rootLayout to layout_tools is an inference. TimelineEditFragment2 binds its bottom container to that id, and I still need to check how VideoInputFragment uses rootLayout. A good test opens VideoInputFragment and then TimelineEditFragment2 from it, and checks that both bind non-null views and that the back stack pops back cleanly.